AppOpenAdManager is cluttered with banner comments such as "=== CONFIGURATION BEGIN ===" and "=== SINGLETON END ===" that wrap the whole class and several of its sections. They add noise, do not match the style of the rest of the Java code, and make the file harder to read and diff. Please clean the class up so that these marker comments are gone. Behavior, public entry points called from JavaScript, and the ad configuration must remain exactly as they are today.

The class is wrapped in an "APP OPEN AD MANAGER" begin/end pair, and the configuration fields, the singleton accessor, and the JsCall_showAdIfAvailable / JsCall_InitAdAvailable bridge methods each sit between their own BEGIN/END banner comments. They carry no information that the code structure and the existing Javadoc ("Manager for the App Open ads.") do not already give. The trailing END marker even sits after the closing brace of the class. None of them affect compilation or runtime.

My plan is to delete only those paired marker lines and leave everything else untouched. That includes the field declarations, AD_ID_ARR_FORMAL, the getInstance singleton, the lifecycle handlers, and the static JS bridge methods whose names the JavaScript side probably calls by reflection. I could rewrite the banners as Javadoc, or move sections around. That would widen the change and risk touching the JS-facing signatures, so a pure deletion is the smallest edit. I have to be careful not to take the class Javadoc or any blank lines that separate real members. Removing the final marker after the closing brace should leave the file ending cleanly at the brace.

Nothing else in the project should need to change, since comments are invisible to callers. It would still be worth grepping for any tooling that looks for these marker strings. A script that splices code between BEGIN/END markers would break. A meaningful test is simply that the project compiles and that the JS-triggered showAdIfAvailable and InitAds paths still resolve. There is no logic here to unit test.